The home screen listens for push-related broadcasts but accepts them from any sender. It should only react to broadcasts from senders that hold the app's push message permission, while a tapped push that carries a link still gets offered on the open home screen.

Right now HomeActivity registers mJPushReceiver with just its intentFilter, so any app can send a matching action and make the home screen handle it. I want to keep the same filter and receiver, and use the registerReceiver overload that takes a broadcast permission, passing Manifest.permission.JPUSH_MESSAGE with a null scheduler. Moving to a local broadcast mechanism would also limit delivery, but it would mean reworking whatever code sends these broadcasts. A permission check leaves that send path as it is.

That only works if the permission is declared in the manifest and the code that sends the broadcasts holds it. Both still need a look, because otherwise real pushes would be dropped without any error. A test should pin down the normal path. It opens HomeActivity, delivers an opened notification carrying action_url, and expects no activity to start directly. It then clicks "立即前往" in the latest dialog and expects an activity to start with that URL as its data.